When a page of the Discover feed fails to load during infinite scroll, the next load-more skips it and asks for the following page. That page's themes never appear. The hot-recommend list and the song-bill-with-header list skip failed pages in the same way. A failed page should be asked for again on the next load-more, so no content is silently lost.

In DiscoverFragment3, the load-more listener calls loadDiscoverPage(++pageIndex), and loadDiscoverPage then stores the parameter in the pageIndex field before the request goes out. If the request fails, the counter has already moved on, so the next scroll asks for pageIndex + 1 and the failed page is lost. I want the field to mean "last page actually loaded". So the listener passes pageIndex + 1 without touching the field. Inside loadDiscoverPage the field is set to pageIndex - 1 before the request and to pageIndex in onSuccess. I can't simply stop writing the field up front. Callers that start at page 1, such as the call from loadHotList's success, may come while the field holds a stale value. Also, onSuccess reads the field, not the parameter, to tell page 1 from later pages, so it has to match by the time that check runs. Setting it first thing in onSuccess keeps that check working. I'll update the field's doc comment too.

HotRecommendFragment and HaveHeaderSongBillFragment have the same bug, with ++page in their listeners and loadPage storing the page up front. In both, loadPage should pass the parameter to the request and store it only on success. Tests should make page 2 fail once on the server, then check that the next load-more brings in the page-2 item in Discover, and that the hot list ends with page 2 as the last page asked for.